The tab interface is named SessionTab with an onSessionEvent callback, yet what it really delivers is conference/AV events (subscriber view added, stream type changed, sharing changed) that the activity forwards to the active tab. The name hides that purpose. Rename it so the contract reads as what it is, without changing behaviour.

Today DocumentEditorFragment, VideoFragment and OnlineSessionChatFragment implement SessionTab and override onSessionEvent(Object). OnlineSessionActivity's getActiveTabFragment and getActiveTabController return SessionTab. Its EventBus subscribers for ConferenceListener events pass each event to the active tab through onSessionEvent, and it also calls onSubscriberChanged on that tab. "Session" is vague here because the activity already handles other session concerns. I am renaming the interface to ConferenceEventListener and the callback to onConferenceEvent. I am keeping onSubscriberChanged and the untyped Object parameter as they are, so this stays a pure rename and each fragment's instanceof dispatch works unchanged.

The interface file itself and every other implementer, probably the practice test tutor and student fragments that getActiveTabFragment resolves to, need the same rename, or the build breaks. Since nothing should change at runtime, the compile is the real check. A test could confirm that a SubscriberViewAddedEvent posted to the activity still reaches the active fragment's onConferenceEvent.